The sign-in flow has no test that the text fields actually accept keyboard input. Nothing checks that the phone screen's number field is a real text editor that can be filled in and submitted, or that the password screen's field takes typed text and hides it. If either field regressed (for example, turned into a non-editable view, or showed the password in plain text), users could not sign in, or would have their password exposed on screen, and the suite would not notice.

The test class already drives the start flow with Robolectric: StubServer.start(), StartApp.run(app), dismissing the agreement dialog via agree_do, ticking term_check, pressing login_button, and moving between activities with next(app, …). I want a new test that walks from the login screen to the phone screen, types a number, goes on to the captcha screen, switches to the password screen through tv_change_login_method, and checks both fields. The phone field sits under et_phone_number, probably as a custom container and not a bare EditText. So I use the existing find helper with an instanceof EditText predicate rather than casting the view directly. The password screen seems to reuse the same et_phone_number id for its input, so I look it up the same way.

What the test should pin down is this. For the phone field, onCheckIsTextEditor() must be true, setText with a valid-looking number must be accepted, and btn_complete must lead on to the next activity. For the password field, onCheckIsTextEditor() must be true, and its transformation method must be a PasswordTransformationMethod so the text is masked. Checking the transformation method is more direct than reading the inputType bits, which could still be set while the display is unmasked. The only other change I need is the PasswordTransformationMethod import. Nothing in production code changes.